In the book list adapter, onBindViewHolder uses local names that mislead the reader. The integer that records whether a book is already downloaded is called `mode`. That is easy to mix up with the adapter's SHELF/STORE mode, which decides whether the flag is computed at all. The author TextView has the generic name `textView`. Anyone reading or changing the tag logic has to work out what these values really mean. The locals should be renamed for what they hold, and the binding behaviour must stay exactly as it is now.

In onBindViewHolder, an int `mode` is set from `DeviceStore.getBookIds(context).contains(book.id) ? 1 : 0` when the adapter is in SHELF mode, and to 0 otherwise. It is then tested together with `label` to pick the tag text: both joined by " · ", only the label, only R.string.downloaded, or the other branch. So `mode` is really the downloaded flag. Its name clashes with the SHELF/STORE mode that decides whether it is read at all, and the existing comment already calls it "the downloaded flag". Renaming it `downloaded` makes the conditions `label != 0 && downloaded != 0` read as they are meant. Renaming the author `textView` to `authorView` puts it in line with `title` and `tag`.

I could turn the int into a boolean, since it only ever holds 0 or 1. That would change the shape of the logic, though, and I want this to be a rename only, with no change to behaviour. The DeviceStore lookup still happens on every bind in SHELF mode, and the empty-author visibility check with StringsKt.isBlank stays as it is. The same kind of cleanup goes into other classes: in LoginActivity `string`/`string2` become `username`/`password`, in HostWebChromeClient the onCreateWindow parameters get meaningful names, and in ReviewsClickListener the misnamed `payBinding` becomes `reviewsBinding`. None of these touch logic.

Nothing outside the method refers to these locals, so no callers need to change. I only need to make sure every use is renamed so that nothing still points at the old `mode` or `textView`. A binding test should check the tag for four cases: label plus downloaded gives the joined text, label only, downloaded only, and neither. It should also check that STORE mode never shows downloaded, and that the author view is GONE when the author is blank.